Records saved through the store-without-push path for order-removal messages do not get the formatted message content that a normal pushed message gets. For example, the title that should read like "美团外卖33号订单被删除了～" is missing. Silently stored records should carry the same converted title and text as pushed ones, so that later views and lookups of these rows show correct, readable content.

Today `noPushOnlyInsert` in GoEasyServiceImpl reads the tenant id and serializes the `MessagePushOrderInfoDto` straight into the stored param. It never runs the template-specific conversion that fills in the display fields. The regular push path probably applies `OrderPushEnumConverter.convert` first, which is why pushed rows have a title and the silently stored ones do not. The fix I want is to call the same converter at the start of `noPushOnlyInsert`, passing the template enum, null for the second argument, and the DTO. That way both paths build the content the same way, rather than copying the formatting logic into a second place. I still need to check that the converter accepts null in that slot and does not push anything on its own.

In PushTest, the test `storesWithoutPushingFindsItAndSkipsSilentUpdates` should also assert the stored title for order "o4". I'll give that order a day sequence of 33 so the expected text, "美团外卖33号订单被删除了～", clearly comes from this order's data. I'll also push a different order ("o7", with 8) first through `orderPush` using the same template, so that state left over from an earlier conversion cannot yield the right title by chance. The existing checks stay: no GoEasy messages for those channels, the lookup by read status, and the later status-update insert not adding a second `order_view_id` row.